Every Robolectric test that opens a fragment inside ContainerActivity builds the same Intent by hand: the fragment's class name, the bundle, then buildActivity and setup, sometimes followed by an idle call. The copies have already drifted apart. Opening a fragment page should take one shared call with the fragment class and its arguments.

In the compare test, the open step builds an Intent from Shots.app() aimed at ContainerActivity. It puts the string keys "fragment" and "BUNDLE" into it by literal, then runs Robolectric.buildActivity(...).setup().get(). The puzzle, puzzle-edit, web and message-help tests repeat this. Some of them use ContainerActivity.FRAGMENT and ContainerActivity.BUNDLE with RuntimeEnvironment.getApplication(), and some call TestApp.idle() afterwards while others do not. I am putting this in a TestApp.container(fragmentClass, bundle) helper that returns the ready activity. That way the keys and the settle step live in one place, and each test keeps only its own bundle.

The helper should idle after setup. The edit test's call to "我知道了" needs that, and the web tests idled themselves before reading the WebView. The compare test still waits for RecyclerView children itself, because the pairs come in only once the cached template is read. That probably takes longer than a single idle.

While I'm here, the view finders also move into TestApp. The web and message-help tests change from Ui.find and Mine.all to TestApp.all, and Seed loses find and sheet along with its now-unused imports. The Robolectric and Intent imports go wherever they are no longer used. The tests should keep passing unchanged.